The language picker's list adapter is built on a multi-type adapter base whose API uses opaque single-letter names such as P, c, g, f, R and u(). Nobody reading LanguageListAdapter can tell that these register view types, create and bind holders, mark full-span rows, pick a row's type, or return the current items. Other parts of the app are moving off the same kind of opaque API. I want this adapter expressed against the readable BaseRecyclerViewAdapterHelper multi-item API, with header and language rows, full-span headers and section lookup all behaving exactly as they do now.

Today LanguageListAdapter extends a_2<DisplayItem>. In init it calls submitList(buildItems()) and then registers two row types through P. Each registration passes an anonymous a_2.c_2 listener. Its c method inflates the binding and returns a holder: SingleTextBinding3 for the header, ProgressItemBinding for a language row. Its g method binds the item, and for headers f returns true. The chain ends with R, which maps a position to type 0 when the item's type is 0 and to type 1 otherwise. findSectionPosition reads the backing list through u(). The roles are easy to tell from how they are used, but none of the names say what they mean.

The obvious target is com.chad.library.adapter4.BaseMultiItemAdapter. Its shape already matches one for one. addItemType replaces P. OnMultiItemAdapterListener replaces c_2, with onCreate, onBind and isFullSpanItem in place of c, g and f. onItemViewType replaces R, and the items property replaces u(). Since the mapping is direct, I can swap the base class and rename the calls in place. I don't need to restructure the adapter or write my own multi-type dispatch. Keeping the same two-listener layout also leaves the bind bodies untouched, including the title assignment for headers and the language-row logic.

There are a few details to check. The full-span override's parameter becomes itemType instead of viewType. Since it always returns true, the name has no effect on behaviour. Because onItemViewType is chained off the second addItemType, that call must return the adapter, as the old P apparently did. I should confirm the library version's signatures accept nullable items in onBind, because the current code takes DisplayItem? and uses item?.title. The onItemViewType lambda indexes dataSet[position] directly, just as before, so its bounds behaviour stays the same.

In findSectionPosition the search logic stays the same. It finds the first row whose uppercased sortLetters starts with the character code sectionIndex, then walks back to the nearest type-0 header, and returns -1 when nothing matches. Only the accessor becomes items. The Gradle setup has to provide the adapter4 artifact. Other references to a_2 elsewhere, such as callers of u() or P on this class, probably need the same renaming, and I still need to check for them. Related files are making the same kind of move, for example view binding lookups going to ViewBindings.findChildViewById and lifecycle holders going to MutableLiveData, so this is consistent with them.

A test should build the adapter with known languages and check that getItemViewType returns 0 for header entries and 1 for language entries. It should also check that header rows report full span in a grid layout. For findSectionPosition, it should check that a letter present in the list returns the index of the preceding header and that an absent letter returns -1.